The activity detail screen and its sibling fragments call framework and library methods through short, unclear names: u(), U(), k(), x(), M0(), a(...), g0(), u0(), a JSON parser type named e_2, and RecyclerView and layout-manager calls such as a(...) and k(0). Nobody can tell from reading which call fetches arguments, resources, the host activity or a context, or which one starts an activity. We want these screens written against the normal, readable Android, AndroidX and Gson method names, with unchanged behaviour, so they can be reviewed, debugged and built like ordinary code.

Today the fragment gets its arguments, context, host activity and resources through one- and two-letter methods. The one-letter a(...) is overloaded: with a string resource ID it returns a string, and with an Intent it launches an activity. The RecyclerView's a(...) attaches both item-touch listeners and item decorations. JSON is parsed by an e_2 instance whose a(data, Class) method does the deserialising. The logic is fine. Each call site just hides its meaning, and the overloads make the code easy to misread.

The need is to map each unclear name to the one API call it stands for. I have to tell the similar names apart by how they are used. u() is always followed by getString or getBoolean on a bundle key such as "ACTIVITY_TYPE" or "DATA", so it is getArguments(). U() is followed by getString or getColor on resource IDs, so it is getResources(). k() is passed where an Activity is needed: findViewById for the toolbar, finish(), LinearLayoutManager, logoutToEmailValidation. So k() becomes getActivity(). x() feeds ConfirmDialog, EventLogsAdapter and BoldFontCache, so it becomes getContext(). M0() in the video click handler becomes requireContext(). g0() guards the dialog, so it is isAdded(). The u0() override becomes onDetach(). The parser becomes Gson with fromJson.

I am deliberately not tightening anything while renaming. I could turn every getActivity() into requireActivity(), or add null checks around getArguments(), but that would change behaviour in a task meant to keep it the same. The existing null handling for "ACTIVITY_TYPE" stays as it is. The showError status mapping stays the same: 807, 500, 404/503 opening SystemOutageActivity and finishing, 401, 403. The dialog is still configured only when the fragment is added. The horizontal orientation stays as the literal 0 passed to setOrientation rather than a named constant. The onDetach override does nothing beyond calling super, and I keep it so the rename is one-to-one.

The risky spots are the overloads. Every a(...) taking a StringResourceIds value must become getString, and every a(Intent) must become startActivity. On the RecyclerViews, the calls taking a RecyclerItemClickListener become addOnItemTouchListener, and the one taking a DotsDecoration becomes addItemDecoration. If I mix these up the code may still compile, for example if getString and startActivity had compatible shapes, but it would behave wrongly. So I check each call by its argument type, not by pattern.

The same renaming has to happen in the other fragments that use these names: ContactDetailFragment, NewServiceListFragment, ServiceDetailsFragment and probably more. Those also use J() with q() and F() for the back stack, TabLayout's d() and c(...), and an a(...) override for view creation that becomes onCreateView. A fragment left half-converted would be confusing, so I should also search the project for any remaining e_2 usages and stray single-letter framework calls. The Gson import replaces the old parser import here.

Tests should pin behaviour rather than names. Parsing "DATA" should produce an ExceptionsResponseDTO when the type is the notification source key and an ActivityResponseDTO otherwise. showError should choose the right message per status code, and for 404 or 503 it should start SystemOutageActivity and finish the host. Tapping a video should start ActivityVideo with the tapped URL under the "url" extra. The dots decoration should appear only when there is more than one video. A dismissal after a 401 should log out and finish.